The wheel view has a hook for item-selection callbacks that nothing appears to use. It adds an import, a field and a public setter, and it calls out on every selection change. I want the wheel to be only a scrolling picker, with no callback hook.

Right now WheelView keeps an OnItemSelectedListener in a field that setOnItemSelectedListener assigns. The method that updates currentItem does four things. It returns early when the adapter is null or empty. Otherwise it wraps the index when cyclic is set, or clamps it to the range 0 to count - 1 when it is not. Then it calls listener.onItemSelected(currentItem) if a listener is set, and finally it calls invalidate(). Callers probably read the value through getCurrentItem() instead. So the callback is dead weight, and it also fires on programmatic updates, which a caller might not expect. I still need to search the project for any setOnItemSelectedListener callers before I remove it.

I will remove the field, the setter, the call and the import, and I will not make the callback optional or change its behaviour. The wrap and clamp logic stays the same, and so do the early return and invalidate(). The OnItemSelectedListener interface itself may end up unused. I will leave it for now and check later whether anything else refers to it. A test should confirm three things: cyclic indices wrap, non-cyclic indices clamp, and an empty adapter leaves currentItem as it was.